The Compose lambdas that tag UI elements for Sentry call the tagging helper through an opaque entry point, `io.sentry.compose.e_2.a(...)`. A reader cannot tell from that call that it produces a Sentry tag modifier. The same pattern repeats across several callback classes, for tags such as "ImagePickerContentView", "IxdaVikPickerContentView" and "NegativePrompt". I want these call sites to use the Sentry Compose library's public, documented way of tagging a modifier. The tag names and behaviour should stay exactly as they are. This makes the tagging readable and keeps the code tied to the supported API rather than an unclear internal symbol.

In `ScreenContentLambda`, each composable kind builds a Sentry tag first. It does this by calling `io.sentry.compose.e_2.a` with a view name. The result is then combined with the click and padding modifier that goes to the icon or chip. Kinds 10 and 11 both tag "NegativePrompt". The two back-icon kinds tag "ImagePickerContentView" and "IxdaVikPickerContentView". The name `e_2.a` is unclear and says nothing about intent. The public Sentry Compose API offers `sentryTag` as an extension on `Modifier`, so these calls can read as `Modifier.sentryTag("...")`.

I am swapping only the call itself. The string argument stays the same, and so does the `tag` variable that later code uses. I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` to make the extension resolve. I am not restructuring the lambdas or folding the tag into the modifier chain differently. That would risk changing the order in which the modifiers combine, and a rename should not touch behaviour. What I still need to check is that `sentryTag` returns the same kind of `Modifier` that `e_2.a` does. The combining call and `then(...)` downstream must keep working without changes.

The same substitution applies to the sibling classes, `ContentLambda`, `UiActionHandler` and `ComposeCallbackAdapter`. Each gets the same two imports. In `ContentLambda`, each kind builds three tags that share one name, and one of them is followed by `.then(androidx.compose.ui.Modifier)`. That `.then` stays as it is. Any other files that call `e_2.a` probably need the same treatment, so I'll search for remaining uses. A test, or a check of the semantics tree, should confirm that each composable still carries the same Sentry tag string as before, including both NegativePrompt kinds.